The pixelgame main activity still imports Screen and ScreenNavigator from the old V3 package, while the rest of the app now uses the game package. It also tells only ElnotixGame which flavor is running, elnotix or pixeltouch. GameRegistry needs that flavor too, so it can tell the games apart.

Right now MainActivityPixelgame imports V3.Screen and V3.ScreenNavigator. After marking the app config ready, it sets ElnotixGame.variant to "elnotix" when AppVariant.appConfig equals AppKind.elnotixKind, and to "pixeltouch" for any other config. The screen types now live in the game package, the same ones the other activities and the licenses code import. GameRegistry now lives in app.retro.gamedata. This activity should point at both. Nothing records the flavor in GameRegistry yet. Anything there that depends on the chosen flavor probably reads the wrong value, or nothing at all.

I keep the single comparison and assign its result to both fields in one chained assignment, GameRegistry.flavor and ElnotixGame.variant. Both then always hold the same string. A second areEqual call could drift from the first. Whether GameRegistry.flavor already exists and is a public static String still needs a check. A test should assert that after onCreate both fields read "elnotix" for the elnotix kind and "pixeltouch" for every other config.